The level builders for group 1, stage 3 (L008 through L016 and the others in the set) still override `buildLevel`, `populateLayers` and `getLayerCount`. Every level has to use the method names that `AltBaseLevel` expects. Otherwise the `@Override` annotations no longer match and the levels cannot be built or loaded. The grid layout, the paths and the returned counts must stay exactly as they are.

Each builder, including this 7×7 level, has these three overrides among others. `buildLevel` calls `HexGridBuilder.buildHexGrid` and then splits tiles. `populateLayers` sets the two `Selection` paths on frames 1 and 2. `getLayerCount` returns 4, which the comment describes as the highest frame number. The contract they implement probably now calls these three `layout`, `refresh` and `getLevelIndex`, so each `@Override` would point at nothing. I am renaming the overrides in place rather than adding forwarding methods to the base class. Keeping two names for the same hook leaves dead entry points and makes it unclear which one the engine calls. The bodies do not change: same signatures, same path arrays, including the post-split index 52, and the same return value.

The new name `getLevelIndex` does not obviously match a value that is documented as the highest frame number. I still need to check what callers expect from it before I trust the existing comment. Every sibling builder needs the same three renames, or the build breaks part-way through. A test should load each level and confirm that the grid, both paths and the returned value of 4 match what they were before.